FacilitiesContent and its sibling request/response models carry annotations with unclear, hard-to-read names for the JSON field names and for nullability. Anyone reading or maintaining them can't easily tell what they mean. They should use the standard, recognisable JSON field-name and nullability annotations, with no change to the JSON keys or to the class's behaviour.

Today FacilitiesContent marks its `category` and `location` fields with `a0.d.g.q.c_2("...")`, which plainly carries the JSON key. It also uses `j0.d.a.f` on those fields, their getters and `toString`, and `j0.d.a.g` on the `equals` parameter. From how they are used, `f` is probably a non-null marker and `g` a nullable one. I will swap them one for one: Gson's `SerializedName` with the same key strings, JetBrains `NotNull` where `f` stood, and `Nullable` where `g` stood. This keeps the existing contract rather than rethinking it. The fields still have no constructor or setter and stay null until filled from outside, so I am not changing their nullability markings here.

The key strings must not change, because the wire format depends on them. The imports for the three annotations have to be added. The same substitution is needed across the other model classes, such as FacilitiesResponse and FacilitiesRequestBody, and probably further files too. A test should deserialize JSON with `category` and `location` keys into FacilitiesContent and check both getters. It should also confirm that `equals` and the `toString` text come out as before.